The product details screen sets its bottom add-to-cart button state with the bare numbers 2 and 4. Readers can't tell what those numbers mean without opening the button view class, and they could drift from its real states. The button logic should use the button view's named status values so the intent is clear, while the screen behaves exactly as it does today.

Right now `ProductDetailsActivity` calls `mBottomView.setButtonStatus` with literal integers in four places. It passes 4 for the initial state after building the foot layout, and 4 again when `offSellFinish` fires with the off-sell label. In `updateAddCartBut` it passes 2 when stock has a non-empty `sizes` list, and 4 for the sell-out fallback. `BaseProductDetailsButtomView` already has named statuses. Using `STATUS_DISABLE` where 4 is passed and `STATUS_ENABLED` where 2 is passed makes each call say what it means, and the calls follow the view if its numbering ever changes. Before switching, I still need to confirm that those constants really hold 4 and 2. Otherwise this cleanup would quietly change the button's behaviour.

I'm not adding a local enum or constants in the activity, because that would just duplicate the view's own definitions. The branch conditions stay as they are: the null checks on `productStock` and `sizes`, the `size() > 0` test, and the early return. The string resources stay the same too. The nearby comments still talk about "status 4". They stay accurate as long as the constant's value is 4, though they could be reworded later. A test should check that the starting state, off-sell, empty or missing stock, and in-stock cases still produce the same disabled or enabled state and the same label as before.